Refreshing the event blacklist briefly leaves it empty, so events that should be filtered can get through during a reload. Reading the bundled blacklist asset may leave its stream open after an error, and the no-local-data path seems to emit its config twice.

When the blacklist is rebuilt, `blacklistSet` is cleared and then refilled from `tmpSet`. Any reader checking the set in between sees it empty and lets every event through. I want to add `tmpSet` first and then `retainAll(tmpSet)`, so entries in both the old and new lists never leave the set. The end contents stay the same, the log line is unchanged, and the set is never empty mid-update. Swapping in a new set would also work, but it needs a different field type or reference handling, and I would rather keep the change small. A test should check that, after a reload, the set equals the new list: stale entries gone and new ones present.

In `loadAssetConfig` the asset stream is opened inside a plain try. If reading throws, closing it probably gets skipped, so I am switching to try-with-resources. Error logging and returning null stay the same. In the emitter, the no-local-data branch calls `emitter.onNext(localConfig)`, but the shared code after the if/else probably emits `localConfig` again, so subscribers get it twice. That still needs a check. Removing the inner call should leave one emission. A test should count the emissions on that path.